There is no test showing that what a mob hears actually changes what it does. The current language tests stop at whether words get learned; nothing checks that hearing a word the species already knows, such as one tied to "danger" and "attack", pushes a listener toward the matching behaviour. I want a test proving that goats repeatedly hearing such a word pick a fight with a nearby zombie clearly more often than goats that hear nothing. Without it, the link from communication to decisions could break silently and the social language would become decoration.

The existing tests in SocialLanguageTest cover lexicon entries and use a reflective helper, `language(mob)`, to reach a mob's LanguageSystem. Nothing in them ties a heard utterance to a behavioural outcome. To test that, the word has to be known and the comparison has to isolate hearing from everything else. So I seed the goat lineage's SpeciesLexicon, obtained through `SpeciesKnowledgeStore.lineageFor(...)`, with `Utterance.of(5, 9)`, observing it a few times against meanings 0 and 3. Those are probably the danger and attack meanings the doc comment refers to, and I should confirm that numbering against the meaning table. Because the lexicon is species-wide, the deaf goats know the word too. The only difference between the groups is that the hearing goats get `hear(charge, -1, 1f)` called three times every tick.

The setup has to strip out confounds. I remove the host's bot, which `m_146870_` probably does, so it cannot draw aggression. I spawn three hearing goats at x = -100 and three deaf ones at x = 100, spaced 60 apart on z, each with its own zombie six blocks away. The zombies are passed to `AttachedMobController.detach` so they stay harmless, although what detaching does should still be checked. The names `f_147035_` and `f_20501_` are unclear; the comment identifies them as goats and zombies.

Before every tick I reset each goat's position and clear its target. That way a non-null target after the tick means that single decision pass chose to attack, rather than a target lingering from earlier. Counting over 50000 ticks across three goats per group turns a probabilistic bias into a measurable gap.

The assertion requires hearing attacks minus deaf attacks to exceed 170. That margin is meant to sit well above noise while staying within what a modest influence from the word should produce. The failure message reports both counts so a flaky or weakened effect is easy to diagnose. The test needs the SpeciesLexicon, Utterance and SpeciesKnowledgeStore imports. No production code changes are intended. If the gap does not appear, that shows heard words are not reaching the decision logic, which is exactly what this test should pin down.